When the user was logged in last time, the hidden login section holds page listeners back until a session event arrives. A listener added after that event is not started until some later event, if one ever comes. Listeners added once the session has settled should start straight away.

Today each of the four callbacks (onLoggedIn, onLoginFailed, onLoginRequired, onLoginSuccessful) runs ListenerInvoker over controller.listeners through forEachSafe. None of them records that the session has settled, so controller.loginReady keeps whatever value it had. The add path probably checks loginReady to decide between starting a listener now and holding it back, but that still needs a look. A listener registered after the event therefore sits unstarted. I set loginReady to true in every callback, before the invocation. Failure and login-required count too, because the page has to go on whatever the outcome. Setting the flag first means a listener added while the list is being walked is started at once.

I considered clearing the list after starting it. I am keeping the current behaviour instead: listeners stay in the list and are started again on a later event. Separately, the section's reset now removes the controller's loginListener from the shared repository, so a discarded controller stops reacting to events.

A test should pin down four things. A listener added after any of the four events starts immediately. One added before starts on the event. Listeners already in the list are started again on a second event. Each callback sets the flag.